The API-level guards in the web view screen use the bare number 21, and one writes out the fully qualified android.os.Build. That makes the intent harder to read and inconsistent with the rest of the code. The checks should name the Android release they mean.

Two places in WebActivity gate behaviour on the SDK level. One is onPermissionRequest inside the WebChromeClient, which only handles requests on API 21 and up, granting them when isPageOrigin(request.origin) matches. The other is onActivityResult, which handles REQUEST_SELECT_FILE on the same level. One check spells out android.os.Build.VERSION.SDK_INT and the other uses Build.VERSION.SDK_INT. Both compare against a raw 21. I want both to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the bounds and the >= comparison stay the same and behaviour does not change.

I use the platform constant rather than a new local one because the platform's is what lint and readers expect. Since Build is already used unqualified in onActivityResult, it is probably imported, but I should confirm that before dropping the qualifier. No other files get the same treatment. No new test is needed. Existing permission and file-chooser behaviour on devices at or above API 21 should stay as it is.